The account wrapper class is named BankAccount2. The name says nothing about what the class is: a stored Konto plus whether the user has chosen it. Readers of the setup flow, the banking screens and the cloud settings cannot tell its role. It should be renamed to describe that role.

BankAccount2 wraps a Konto together with a mutable selected flag. The class comment describes it as the cloud's choice of synchronized accounts. Several places lean on that flag. The setup flow's FlowNavigator collects new accounts as chosen. AccountActions.execute deletes the Konto when it is not selected. CloudSettingsPrefFragment counts accounts that are both syncable and selected. BankingState wraps the current account with selected set to false. The "2" suffix hides all of this. I will rename the class to SelectableAccount. I considered splitting it into two types, but that would be a behaviour change, and the same shape serves every caller, so a plain rename is enough.

The rename has to reach every user. That includes the loop over navigator.accounts here, the imports, AccountHandledCallback.onHandled, AccountManager, AccountRegistry.Instance and the list fragments, and other files probably need a check too. The compiler will catch anything I miss. Behaviour stays the same, so the existing tests are the check: unselected accounts are deleted and the flow state is cleared once the last account is handled.